The account tests log in but stop once the login screen has handed off, so nobody checks that a successful login actually restarts the app and lands on the home screen. The login helper should confirm that destination as well as the stored login state.

At present the `logIn` helper opens the login screen, submits the credentials and calls `LoginTest.waitForScreen(login)` without using what it returns. It then reads `SharedPreferences` to confirm the user is logged in and returns the id. The intent the login screen starts next is thrown away. A regression that restarts into the wrong screen, or leaves the user on login even though the preference is set, would still pass every account test.

I'll keep the intent that `waitForScreen` returns and launch it with `StartApp.launch`. I'll pass the resulting activity to `StartTest.nextScreen`, and I expect it to resolve to `HomeActivity` by class name. That follows the real restart path rather than asserting on the restart intent alone. This depends on `waitForScreen` returning an `Intent` and on `StartTest.nextScreen` taking the launched activity and returning the intent it starts; both are probably right but still need a look. The preference checks stay after the navigation check. The helper comment should say the app restarts and goes home. Elsewhere, `LoginTest` is gaining a `startedForResult` helper that drops screens started earlier, because the host keeps one shared list of started activities for all of them. That matters here because launching the start screen adds more started intents to that shared list.